On the UPI home screen, a UPI Lite account that needs reactivation is currently treated as an active, working Lite account. The tile should instead show that the account is inactive and offer to reactivate it, so users are not shown a Lite balance they cannot use.

Right now JarUpiHomeViewModel builds the state from the fetched accounts and sets upiLiteAccount to the first account where isUpiLite() is true. The status is ignored. So an account whose status is "REACTIVATE" shows up the same as a live Lite account. The screen then treats it as ready to pay and never prompts for reactivation. I leave bankAccounts, rupayCreditAccounts, creditLineAccounts and isEmptyState alone. isEmptyState still counts every account, including one waiting for reactivation.

I keep the Lite detection as it is and drop the account from upiLiteAccount when its status is "REACTIVATE". I also pass that same account's status on as a new upiLiteActivationType field, which is null when there is no Lite account. That lets the tile pick the reactivation flow, which is probably UpiScannerCallback 1. This is less invasive than changing isUpiLite(), which the bankAccounts filter also uses. If isUpiLite() changed, the inactive Lite account would start appearing among the bank accounts. The state class needs the new field, and the tile composable has to read it.

Tests should cover three cases:
- A "REACTIVATE" Lite account gives a null upiLiteAccount, the status in upiLiteActivationType, and no bank-account entry.
- An active Lite account is unchanged.
- No Lite account gives null for both fields.